The file service registers a network callback with the connectivity manager to retry failed file tasks when the network comes back, but never unregisters it. After the service is destroyed, the callback keeps the service alive in memory and can still fire retries. The callback should be released when the service goes away.

In onCreate, FileService sets up a network listener that calls fileTasksExecutor.retryAllFailed() when the network appears. Later in the file, the listener is handed to connectivityManager.registerNetworkCallback. Nothing keeps a reference to it, and there is no onDestroy override. The system therefore holds the callback, and through it the service and its executor, past the service's lifetime. It may also trigger retries on a dead service, and each new service instance adds one more registration.

I'll store the registered listener in a nullable networkCallback field right after registering it. In a new onDestroy I unregister it if it is set, clear the field, then call super.onDestroy(). The null check covers the case where registration never happened. Clearing the field avoids a second unregister, which ConnectivityManager rejects. A test should check that destroying the service unregisters exactly the callback that was registered, and that destroying without registration does not crash.